The click-throttling helpers in DevUtil are named isFastClick, isFastClick(int) and isFastClickShort. They return true when a click may proceed, which is the opposite of what the name suggests. Call sites such as `if (DevUtil.isFastClick())` read as "act on a fast click". Rename them so the name matches the return value, and update every caller and comment.

Each of these helpers checks the elapsed time since a stored timestamp. isFastClick and isFastClick(int) share sLastClickTime, and isFastClickShort uses its own lastClickTimes. When enough time has passed (1000 ms by default, 300 ms for isFastClickShort, or the given value), the helper records the new time and returns true. So true means "allowed, not a fast click". Callers do the right thing, but code like `v == mPurchaseAcb && DevUtil.isFastClick()` and HomeDesignItemViewBinder's `!DevUtil.isFastClick()` early return are easy to misread. Flipping the return values would force every caller to change its logic. Keeping the semantics and renaming to isClickAllowed, isClickAllowed(int) and isClickAllowedShort is a pure rename with no behavior change.

The comparisons, the shared timestamp across callers and the separate short-window timestamp stay exactly as they are. The inline comment about the separate timestamp needs the new name. Every call site and comment must be updated, including ShoppingCartFragment, LoginActivity, ManageActivity, several view binders and the HomeStart test helper's doc comment. Other callers probably exist, so I'll search the project for isFastClick to catch them. The existing timing tests should still pass unchanged. A unit test could pin down that with time = 500, calls at 0, 300 and 600 ms return true, false and true.